The "使用说明" (usage instructions) link on the Vipshop goods list screen opens a rich-text page with the wrong content, and the page launched from an http grid entry does not get its change flag set correctly. Both should line up with the current data models so that users see the right instructions and the correct page opens.

When the user taps tvGoodsRuleContent, the screen opens WebviewLoadRichctivity titled "使用说明" and passes t.content. The usage text that belongs on that page is probably in the taskDesc field of the response entity. So I will pass t.taskDesc, not content. I still need to check that taskDesc is filled in for this endpoint, and see what happens when it is empty or null, since the rich-text page would then show nothing. In the grid click handler, an http link builds a ToActivityEntity with merchantType 5, sets change = 1, then sets android to the link and name to showName. That entity's property now seems to be isChange, likely as part of a model change in another file.

I will assign isChange = 1 and keep the rest of the handler as it is. Other places that build ToActivityEntity probably need the same rename, and I should look at each one. A test should check two things. First, the usage-instructions page receives taskDesc. Second, an http grid entry produces an entity with isChange set to 1 and merchantType set to 5.